Swiping to change volume or brightness during playback should only make the vertical slider show the level the adjuster now reports. It should not push that value back into the adjuster or trigger any other side effects. Today the gesture path probably causes that feedback.

In SeekGestureListener, the volume case reads the current level back from the VolumeAdjuster after the change. The brightness case reads the level field of the BrightnessAdjuster. Both then hand that number to the peer of their VerticalSliderView through setValue. The comment is explicit that the slider should mirror what the adjuster reports, not a value worked out in the listener. My concern is that setValue on the peer is probably the same entry point a user drag uses. If so, it likely notifies the slider's change listener, which re-applies the level to the adjuster. That either repeats work or creates a feedback loop that fights the gesture, for example through rounding between slider and adjuster scales.

So I want a display-only update on the peer that moves the progress without firing the change path. I'll call it from both the volume and brightness cases. I still need to confirm how the peer's listener and any clamping behave before relying on it, and the peer class itself needs the new method. A test should drive a volume and a brightness gesture. It should check that the slider shows the adjuster's level and that the adjuster is not set a second time by the slider.